Several inputs make the haplotype finder give wrong or unusable output. A `--start` before the first marker does not begin the window at that first marker. When two fragments of the same length both reach the minimum count, only one is kept. A single focal with a recombination map gets no usable weight. A marker that does not vary gets an undefined r². When no fragment around a focal reaches the minimum count, the run should stop with a clear error. Each case should give a defined, sensible result.

parseLegendFile stores posStartIndex and posEndIndex as 1-based positions in file order. Each is the last marker at or before posStart or posEnd. When no marker qualifies, the field keeps its initial value, and today both start at 0. An end index of 0 correctly means "nothing at or before". A start index of 0 is different: a start before the first marker should begin the window at rs1, and 0 is not a valid 1-based marker. Starting posStartIndex at 1 makes "none found" mean the first marker. That matches how a user reads `--start 500` when rs1 sits at 1000. The same holds when the start is unset, since -1 leaves the index as it was. I'll update the comment on the -1 sentinel and the parseLegendFile Javadoc to say the start stays at the first marker and the end at 0.

HaplotypeFragment.compareTo orders only by length in markers, and its own comment admits the cost. A TreeSet holds at most one fragment per length, and a later fragment of that length is silently dropped. So when 00 and 11 both qualify over the same two markers, one of them vanishes. I could switch to a list, but other code probably relies on the sorted order to pick the longest fragment. So I'll keep length as the primary key and break ties with haplotype.compareTo. Within one extension pass, fragments of equal length probably share a span, so their alleles tell them apart. I still need to confirm that nothing expects exactly one fragment per length.

In the distance weighting, each weight is exp(-|d - mean| / sd). With a single focal, or focals at one genetic position, the SD is 0 and the distance is 0. The division gives NaN, and the NaN passes into total_d and every normalised weight. Those focals all sit at the centre, so a weight of 1 each is right. After normalising, a lone focal carries the whole weight. I'll guard with genetic_dist_sd == 0 and leave the formula alone otherwise.

The r² line divides by p1*p2*q1*q2. If a marker is fixed, or one haplotype group does not vary, that product is 0 and the numerator is 0 too. The double division yields NaN and it gets written to the .snp output. I'll compute the denominator once and report 0 when it is 0. That is the natural "no association" value, and it keeps the file numeric.

After the extension loop steps end back to the last accepted edge, the code goes straight on to build legend, haps and sample files from haplotypeFragments. If no fragment reached hap_min, that set is empty, and later steps probably fail obscurely or write meaningless files. I'll throw an IOException first. It names the focal position and the minimum count, so the user knows which focal failed and why.

Tests should pin down each case. For ties, run programType 2 with a focal at 5400, freqs 0.3 and score 1, so floor(0.3 × 12) = 3. The log should keep both the longest fragment grown from 00 and 111 over rs3..rs5. For the window start, run programType 3 on a haps file where rs1 carries A on every haplotype, with start 500. The first .snp line should be rs1 with r² 0, and the legend should hold all its lines. For the weighting, a single focal with the recombination map should give a log of "1\t0". The empty-fragment error is worth a test as well, once I find an input that triggers it.